Two problems with the time labels on the timeline seek bar. Tapping a label does nothing, even though each label is tagged with its index for click handling. In right-to-left layouts, labels are positioned wrongly because the sign of the start position is lost. Labels should respond to taps and sit correctly in both directions.

When the label layout is computed, the first entry of `measuredWidth` is built from `Math.abs(layout.a)`. The existing comment says the end should be the start plus the width, flipped in sign for right-to-left. Taking the absolute value throws away the start's sign in both directions. In left-to-right a negative start becomes positive, and in right-to-left the value never gets negated, so labels do not extend toward decreasing x. `isRTL` is already computed just above, so the right fix is to use `-layout.a` when RTL and `layout.a` otherwise, keeping the sign. Hard-coding a sign or keeping `abs` with a later flip would not be correct for starts on either side of zero.

Separately, each label view gets `setTag(Integer.valueOf(i))` so `onClick` can read back its index, but no click listener is ever set, so `onClick` never fires. The class presumably implements `View.OnClickListener`, since `onClick` reads the tag. That still needs a look before I pass `this` to `setOnClickListener`.

A test should check two things. First, RTL labels land at mirrored positions, including a nonzero start. Second, a tap on a label reaches `onClick` with the right index.